The stock correction for case products reads its loose-sale rules from a separate table, caseProductItemForRetail. The full load, though, writes the case rules into caseProductItem, so after a sign-in the stock correction finds nothing to open or pack. The rules the full load writes should be the ones the stock correction reads, so opening a case and packing one work straight after loading.

CaseProductDao is a RowTable over "caseProductItemForRetail". Its WITH_STOCK query selects from that table and left-joins product twice, once for the case product (p) and once for the case item (c). The need-unpack and need-pack filters work on those joined stocks. The full load fills caseProductItem instead, probably through CaseItemDao, so the two tables never meet. The fix that fits is to point CaseProductDao at caseProductItem, both in its table name and in the FROM of WITH_STOCK, rather than copying rows across. Both DAOs then describe one table, so their column sets have to agree. CaseProductDao's declaration gains caseItemProductUnitUid, and CaseItemDao's gains uid. Otherwise whichever DAO creates the table first leaves out a column the other one needs. The row type stays SdkCaseProductItemForRetail, and the class comment should say the table is the one the full load writes.

Tests that clean up caseProductItemForRetail should delete from caseProductItem instead. A test should load two caseProductItem rules and their products through the full load. In one rule the item stock is below 0 while its case has stock; in the other the case stock is below 0 and the item stock covers the quantity. The test then asserts that getNeedUnpacks returns the first rule's uid and getNeedPacks returns the second's, and it deletes those rows afterwards.